The tag extractor, along with the bitstream, program-stream and DTS code near it, depends on a project-local byte-buffer class whose backing array, read position and limit are public fields. We want these extractors to use ExoPlayer's own ParsableByteArray (and ParsableBitArray where bits are read) from com.google.android.exoplayer2.util. One shared, maintained buffer type means less duplicated parsing code to keep in step. The library class keeps its state private and offers accessors instead. Sniffing, header reads, tag reads and buffer growth must parse streams exactly as they do today.

TagExtractor works as a state machine over the stream. Its sniff peeks three bytes and requires the big-endian 24-bit value to equal 4607062. It then peeks two bytes and rejects the stream if the value ANDed with 250 is nonzero. Next it reads a four-byte header size, rewinds bufferPosition to 0, ensures headerSize bytes are available, and requires the following four bytes to be zero. The read loop fills a 9-byte header buffer and an 11-byte tag-header buffer through readFully. readTagData grows tagBuffer to at least double its length when tagDataSize is larger than the array, and otherwise rewinds it. Each of these paths writes straight into the buffer's public `data` field.

The library ParsableByteArray does not expose `data` as a field. It offers getData() instead, along with getPosition() and limit(), and the sibling files need those two. Switching the import means every field access has to become an accessor call, or the file will not compile. The other calls here are setPosition, setLimit, reset(byte[], int), readUnsignedByte, readUnsignedInt24, readUnsignedShort, readInt and skipBytes. I expect these to keep the same names and signatures on the library class. That is worth checking, but in this file only `data` needs rewriting. I'll import com.google.android.exoplayer2.util.ParsableByteArray and call getData() at each former field access.

Another route would be to add accessors to the local class and keep it. But the goal is to stop keeping our own copy. The sibling extractors already move to the library type, so one file left on the local class would create two incompatible buffer types across code that passes buffers around. A cheaper-looking shortcut would be to cache getData() once per method. That is wrong in readTagData. The cached bArr is used only for its length, in the check and in the new size, and reset() may then swap in a new array. So the readFully call after that must call getData() again, or it would fill the old array. The peek calls in sniff rely on getData() returning the live backing array rather than a copy, so that setPosition followed by a read sees the peeked bytes. The library behaves that way, and the tests should confirm it.

Other files follow the same pattern. BitstreamExtractor and PsExtractor swap `limit` and `position` for limit() and getPosition(). DtsReader also computes a bit offset as getPosition() % 8 on the bit array. The local classes probably become unused afterwards and can be removed once nothing else refers to them.

A test should pin down several cases. sniff should accept a well-formed header with only the audio and video flag bits set. It should reject a wrong signature, any flag bit outside 0 and 2, and a nonzero word after the header. It should also pin down a tag whose data size exceeds the current tagBuffer capacity, to check that the grown array is the one filled and that the limit equals tagDataSize. The 9-byte and 11-byte header reads should yield the same tagType and tagDataSize as before. End of input during those reads should still make readFully return false rather than throw.